Snackbar feedback in the app comes from several separate helpers that share one name, SnackbarHelper, but are imported from different packages: serials, utils, helpers, app.serials. The warehouse transfer screen uses one of them, and other screens use others. Colored success and error messages should come from one shared utility in si.ralsaren.vet.misc.utils, so that they look and behave the same everywhere. Then there is one place to maintain, and nobody has to guess which copy a screen uses. Users should still see the same red error and green success messages in the same places.

WarehouseTransferActivity shows its messages through SnackbarHelper from the serials package. It calls showError when the transfer list is empty, when an item has a quantity of exactly BigDecimal.ZERO, on network failures (server_error), and with the ResponseHelper error message on a non-successful response. It calls showSuccess inside submitTransfer. Every call is anchored to binding.warehouseActivityLayout. Other screens import a helper of the same name from utils, helpers or app.serials. That is the real problem: several parallel helpers with one name, where any one could drift in color, duration or styling without anyone noticing.

I want to point every caller at SnackBarUtil in si.ralsaren.vet.misc.utils. Its showSnackBarRed and showSnackBarGreen map directly onto the error and success calls. I could have picked one of the existing SnackbarHelper copies and moved everyone onto it, but their package names (serials, helpers) say nothing about what they do, and misc.utils sits under the app's own namespace. The change is mechanical. Swap the import, swap showError for showSnackBarRed and showSuccess for showSnackBarGreen, and keep the same view and message arguments. The validation logic, the quantity check and the dismissProgressDialog and setLoading calls around each message stay untouched. One call site deserves a look. submitTransfer shows its success message from inside GlobalScope.launch, so I need to confirm the new utility is as tolerant of being called off the main thread as the old helper was. I should not assume that.

The same swap has to happen in the signature, business premises, cash register and treatment history screens and in any remaining callers. SignatureActivity uses named arguments (view, message), so SnackBarUtil's parameter names must match. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that an empty list and a zero-quantity item still block the transfer and show the red message with the expected string, and that a successful submit shows the green transfer_success message.